The ad proxy code is hard to read and search because local names are misspelled or misleading. In init, the APP_KEY value is held in a variable called `sid`. The interstitial id starts with a capital letter, unlike other locals. The rewarded-video path uses `vedioPosition` and `vodieId` and calls a manager method spelled `showRewareded`. I want these cleaned up to correct, conventional spelling with no change in behaviour, and the rewarded-ad method in the manager should be callable as `showRewarded`.

In init, the proxy reads the APP_KEY entry from TWBBXProxyConfig.xml through Tools.getChannelFromAssets, stores it in `sid`, and passes it to BBXManager.bbxInit. The interstitial branch reads the dsp param into `InterstitialId`, logs it, and calls BBXManager.showInterstitial when it is valid. Otherwise it reports a failure string. The rewarded branch parses tw_pid to an int only for logging, reads the dsp param, and calls BBXManager.showRewareded. Any exception, a non-numeric pid included, ends in onMediaPreparedFailed. Nothing is broken. The problem is naming: a key called `sid`, a capitalised local, and the typos vedio, vodie and Rewareded make the code harder to follow and to grep.

The fix is to rename only. The locals become `appKey`, `interstitialId`, `videoPosition` and `videoId`. The manager method is renamed to `showRewarded` in BBXManager itself rather than wrapped, because an alias would keep the typo alive. Every caller of `showRewareded` has to be updated together, or the build fails. I still need to search the project for other callers. I leave the log message text ("vedioPosition:", "vodieId:", "InterstitialId:") alone, because someone may filter logs on those strings. The failure messages stay unchanged too.

There is no new logic, so there are no new edge cases. The Integer.parseInt call still sits inside the try block, so a bad pid still routes to onMediaPreparedFailed. Testing should confirm three things. Init still passes the APP_KEY value to bbxInit. A valid dsp param reaches showInterstitial or showRewarded with the same id. An empty param, or a non-numeric tw_pid, still produces the same failure callbacks with the same message text as before.